The tip dialog is called through a different set of method names on almost every screen. The settings screen uses title/message/positiveButton/negativeButton, while other screens use withTitle, setTipTitle, setTitleText, setContentText, setContent, setConfirmButton and setCancelButton for the same things. This makes the dialog hard to use and easy to get wrong. Every caller should build the dialog with one set of names: setTitle, setMessage, setPositiveButton and setNegativeButton. Each settings dialog must keep its current text, buttons and stored preference values.

The more-settings screen builds five choice dialogs: chapter auto-jump, third-party player, sniffing mode, home page and full screen. Each one chains title, message, positiveButton and negativeButton on a new TipDialog. The click listeners write a preference, such as chapter_auto, third_jump under "ijkplayer", isSimpleMode, home or justLand, and then dismiss the dialog. The dialogs work. The problem is that this screen speaks a dialect of TipDialog that no other caller uses.

Across the project the same dialog is driven in many ways. DevAddActivity uses a "with" prefix. MainActivity uses setTipTitle/setTipMessage in three places and setTitleText/setMessageText in another. CommonVideoPlayer uses setContentText with setConfirmButton and setCancelButton. SearchSettingActivity mixes setTitleText with setContent, but also already calls plain setTitle. V4VideoPlayer mixes setTitleText with setMessage. setPositiveButton already appears most often, and setTitle and setMessage are already in use, so I am standardising on those rather than inventing a fresh scheme. They also read like Android's own AlertDialog builder, which new contributors will recognise.

I am renaming at the call sites rather than keeping aliases for every variant on TipDialog. Aliases would leave the dialect problem in place and let it grow again. The trade-off is that every caller in the project has to move at once, or the build breaks. That includes files beyond the ones I am editing by hand, so I will search for each old name before removing it.

There is one constraint I need to check in TipDialog itself. The chained forms only compile if every setter returns the TipDialog. If TipDialog extends a platform Dialog, a setTitle(CharSequence) returning void already exists there. I need to see how TipDialog declares its own setTitle: a different parameter type or an overload may be what lets the chain work. The plain statement call in SearchSettingActivity also has to keep resolving to the same method.

I am leaving one thing alone here. MainActivity still calls setLeftButton after setTitle/setMessage, and I will not fold that into positive/negative blindly. Which side the "left" button maps to is a layout question, and guessing could swap the update and ignore actions. It needs its own look.

In this file the change is mechanical and must stay that way. The Chinese titles and messages, the button labels and the order of positive then negative all stay as they are. So do the preference keys and values each listener writes, including the "ijkplayer" namespace for third_jump and justLand, and the "web" value for the home page's negative button. The dismiss calls stay too. The comments explaining what each preference means still apply.

The first check is that the project compiles with the old method names gone from TipDialog. That proves no caller still uses them. Beyond that, a test should open each of the five dialogs and confirm the title and message text appear and both buttons are present. Pressing each button should store the expected value: chapter_auto true or false, third_jump true or false, isSimpleMode true or false, home set to "web" or its other stored value, and justLand true or false. The dialog should close after each press. A quick pass over the other screens should show that their dialogs still open with the right text and that confirm and cancel still do what they did.